On the manage-finance screen, tapping the risk-evaluation button can show something other than the questionnaire. This happens when the device has cached risk-review answers but the review itself is missing from the cache. In that state the user should see the questions, starting with "1. 您的年龄是？", so they can take the assessment instead of landing on an empty or broken view.

The test class already checks that a user without a review sees "1. 您的年龄是？" after opening retest, and that signing in leads to a stored riskReviews record for client 1003. One state is not covered. Shared preferences can hold a "ClientReviewsEntity" whose clientReviewsAnswersEntityList is present but empty, with no review data alongside it. The screen behind R.id.button_risk_evaluating probably treats any cached entity as proof of a finished review and goes to the result view. It should check whether a real review backs the cache. A related test elsewhere covers a similar gap: the planning report opening the questionnaire when GetRiskQuestions returns null.

I'll fix the decision where the cached entity is read. Wiping the preference on startup would hide the problem and drop data that may still be valid. The null or empty case should send the user to the questions. The test opens UI2_MannageFinanceFragment and writes the bare cache through SpHelper.getInstance(page).put. It then taps the button, expects FuctionsFinanceSecretTopControlActivity, and waits until the first question text appears.